The integration tests name their fixture data with opaque prefixes such as "it4Message", "it4Property", "it14A", "it4print", "it4lock" and "it12first". These prefixes look like leftover numbering and say nothing about what each value is for. Readers have to guess why a row or user is called that, and the names read as arbitrary noise in assertions and queries. The tests should use short, descriptive names that say what each record is for. The behaviour under test, and every assertion about statuses, message codes and row counts, must stay exactly as it is.

In the core-masters integration test, each scenario builds its data inline. The message master test formats a JSON row with messageCd "it4Message" and messageAbbr "it4". It registers the row, checks that a duplicate is refused at rowIndex 1, then looks up MESSAGE_ID by that code and CULTURE_ID 2 and re-registers with "Second". The property test registers "it4Property" and searches for it. The audit test inserts "it14A" and "it14B" and joins B_DML_LOG to B_PROPERTY with a LIKE pattern "it14%". The system test sets the print password to "it4print" and authenticates with macAddress and terminalNm "it4". None of these prefixes means anything to someone reading the test.

The same naming runs through the sibling test classes. Their users are "it4change", "it4lock", "it4first", "it4expired", "it4form" and "it12first". I want one consistent scheme across them: names that describe the role, like "pwchange", "lockout", "firstlogin", "expired", "formlogin", "pagefirst". In this class I use "newMessage", "newProperty", "auditedA"/"auditedB", "newprintpass", and "test" for the throwaway abbreviation and terminal fields. I am only replacing values. I keep the structure and the assertions, so the tests pin down the same behaviour as before.

Every renamed value in this class is created by the test itself. The message and property rows are inserted through the register endpoint, and the print password is written through the system update. So nothing here depends on seed data having the same name. The login-related classes are different. Their users have to exist in the fixture setup, so that setup must be renamed in step with the tests. I still need to check where those rows are defined and update them there, including any password hashes that were derived from the old names.

The renamed values have to stay consistent within each test. The message code in the JSON template must match the string passed to the MESSAGE_CD lookup, or the get(0) will fail. The property name in the register call must match the search head. The password set through the update must match the one sent to the print authentication. The audit query is the subtle case. "audited%" has to match exactly the two rows this test inserts and nothing else in B_PROPERTY, because the assertion expects exactly two log rows, ordered by name, with values "a" and "b". I should check that no seeded property begins with "audited". For the same reason, "newMessage" and "newProperty" must not already exist, or the first register would hit the duplicate refusal instead of succeeding.

Some values should deliberately stay the same. "allowQueryCount" is the existing property the duplicate check relies on. The "torrelor" system name is what the stale-version check replaces. The culture ids and user ids are real fixture keys. Renaming any of these would change what the tests exercise. I also keep "admin" as the expected UPD_USER.

I don't need new tests, because the existing ones already assert the behaviour. The check is that every integration class still passes with the new names. The things to watch are the cross-references that now carry different strings: the message-id lookup, the property search, the audit LIKE pattern, and the login fixtures in the other classes. A missed rename would most likely show up as an empty result or an authentication failure, not as a wrong status code.